The start example test forces Robolectric's native graphics for every run, so it only works on machines that support that mode. It should run on any developer machine with default graphics. Screenshots with real text should remain available as an opt-in where native rendering works.

Right now StartExample carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That hard-wires native rendering into every run of the example. Native rendering probably only works on some platforms (the run hint I'm writing points at x86_64), so elsewhere the example likely fails or can't start. Yet its main job is walking through the start flow and recording visible texts. Only the screenshot benefits from real text rendering.

I'll drop the annotation and its import. The mode is then chosen at run time through the graphics.mode system property, and I'll document that in the class Javadoc's Run line. I prefer this to guarding with an assumption or keeping a second annotated class. The property keeps one example, and nobody has to edit code to switch. Other files may need the property passed through to the test JVM, which still needs a check. A test run should confirm the texts still reach target/start in both modes.